The web page hosted in the fragment cannot reach any of the B39 business functions. There is no way for page script to generate a signed pay QR string, check a wallet balance after a trade against the configured wallet limits, or get the terminal's machine id. Also, the front-server connection handed to the page is never pointed at the address the device registration saved. The page should expose these B39 operations, under the module name the page calls as b39. They should use the stored host and front-server settings, so that payment flows work on registered terminals.

Right now the fragment loads a JsBridge with CryptoOperator, a fresh PrePoseBiz, the card bridge and CardOperatorJsBridge. The PrePoseBiz is built inline and never configured, so it has no ip, no port, no device id and no open socket, even when registration has stored a front-server address in preferences. Nothing B39-related is registered, so page calls like b39.generatePayQrInfo, verifyBalanceAfterTrade or getMachineId have nothing to answer them.

I'll pull the PrePoseBiz into a local. When FRONT_SERVER_IP is non-empty in PreferenceUtils, I'll set its ip, its port (FRONT_SERVER_PORT, default 10001) and a device id, then open the socket. The device id is characters 4 to 12 of the CPU serial, uppercased. If no address is stored, I leave it unconfigured rather than opening a socket to nothing. The substring assumes the CPU serial is at least 12 characters long; that is worth a look on real hardware. Then I create the B39 bridge. I init it with the stored SERVER_HOST_URL (falling back to a default host), give it a B39BizRepo, and hand it the same prepose instance, because QR generation depends on the prepose pay record count. Sharing one object avoids two sockets; the count itself is static. Both go into loadModule.

The B39 fragments also need to move from the support Fragment to androidx so they compile with the rest. A Robolectric test should seed the preferences and then open the page. It should check three things. First, the QR prefix, its length and the MAC made with the stored auth key. Second, the in-limit result and both wallet limit errors. Third, that getMachineId returns the terminal id.